The BPS readout in the ArmorHud coordinates panel casts mc.player to ClientPlayerEntity twice just to read lastReportedPosX and lastReportedPosZ. That makes the line long and hard to scan. It also needs an import that is used for nothing else. The goal is to read those fields directly and drop the unused import, with the displayed speed staying exactly the same.

Right now bpsText takes the horizontal distance between the player's current X/Z and lastReportedPosX/lastReportedPosZ with Math.hypot. It scales that by 20.0 and formats it to one decimal. Each field access is wrapped in a ((ClientPlayerEntity) mc.player) cast. Elsewhere in the same method, mc.player.getPosX() is called with no cast. That suggests mc.player is probably already typed as ClientPlayerEntity, so the cast does nothing. I still need to confirm the declared type of the player field and that both fields are visible from here. If they are, the casts can go, and since ClientPlayerEntity is then no longer referenced in this file, so can its import. Other files are getting the same kind of cleanup of casts that do nothing.

Another option is to pull the player into a local variable. That would be a larger restructuring than this cleanup needs. The arithmetic, the 20.0D factor and the "%.1f" format all stay as they are. So should the text widths built from bpsText, and a check should pin that down. Standing still must still show 0.0, and walking should give the same value as before. The important check is that the file compiles without the import. A compile failure would mean the field's declared type is broader than I think.